Deleting an audio-guided run from the downloaded runs screen can remove the wrong run, or throw, after another delete has just hidden a row. The position the user swipes refers to the rows on screen, so the delete should target exactly that row.

Right now deleteAgr indexes straight into viewModels, which holds the unfiltered list from the last repository emission. A deleted row is hidden at once, before the repository delete finishes, and its id sits in pendingAgrIdsToDelete. The adapter therefore shows fewer rows than viewModels holds until the next emission. A position taken from the adapter then points past the hidden row: it picks the wrong run, or the same hidden one again. I could drop items from viewModels when hiding, but the field is documented as the unfiltered emission, and the pending list probably exists to rebuild the shown rows. So I filter at lookup time. I keep any non-AudioGuidedRunDownloadedRunViewModel item, and I drop downloaded runs whose guidedActivityId is pending, then index into the result.

This filter has to match whatever the presenter uses to build the shown list; that still needs a look. The comments on the field and the throw note should say "shown rows". A test should delete one run, then delete at a position after it before the repository emits. It should check that the correct guidedActivityId is deleted, and that a position beyond the shown list still throws IndexOutOfBoundsException.